The parent profile screen is hard to read and maintain. Its one-shot location request and its avatar loading call methods with short, unclear names instead of the normal LocationRequest and Glide methods. Its location-permission warning also uses a separate toast class that the rest of the app is moving away from. I want this screen to call those libraries by their standard method names and show the permission message through the same toast the other screens use. The behaviour should stay the same.

When `location` is null, `ParentProfileFragment` builds a `LocationRequest` and calls `f0(100)`, `d0(0)`, `c0(0)` and `e0(1)`. Then it asks the fused provider client for updates. The avatar load calls `.e(R.drawable.bg_corner_16_white)` before `into` on the `CircleImageView`. It is unclear what each call does from its name alone. From the arguments I read them as priority 100, zero interval, zero fastest interval and a single update, with a fallback drawable when the image fails. I plan to use `setPriority`, `setInterval`, `setFastestInterval`, `setNumUpdates` and Glide's `error`. I keep every argument value exactly as it is, so the request still fires once at the same priority.

In `onRequestPermissionsResult`, when neither permission should show a rationale, the fragment calls `MessageToast.makeText(activity, ..., Toast.LENGTH_SHORT, ...)`. Other screens are switching to `FancyToast.makeFancyToast` from `app.ui.toast`. They pass a context, the text, a duration, a type and a boolean flag. I could keep `MessageToast` and only tidy its call, but then this screen would use a different toast from everything else. Instead I switch the import and the call. The arguments after the duration still need a look, so the type value matches what `FancyToast` expects, such as its `TYPE_WARNING` or `TYPE_ERROR` constants.

A test should check three things. First, a null last location triggers exactly one update request. Second, a broken avatar URL shows the white corner drawable. Third, denying both location permissions with "don't ask again" shows the location-permission toast.